When a user opens the wish box dialog and taps to claim, the claim may already have been made from another device. In that case the dialog has no way to reload the wish box, so it can be left showing a stale state. Instead it should reload the box, show the claimed state through the usual refresh, and show the server's message if the reload fails. The dialog must also keep building now that related dialogs and helpers around it have been renamed, including the loading toggle, the completion animation and the click-listener form.

Right now `WishBoxDialog` subscribes to "refreshed_wish_box_info" through the Boolean-typed `LiveEventBus.get(key, Boolean::class.java)`. It removes the same observer in `onStop`, inside a try that ignores exceptions. `btnOpenBox` gets a `DebouncedClickListener(200L, WishBoxClickHandler(this, 0))`. Nothing on the dialog can start a fresh load of the wish box. When the server reports that the box was already claimed elsewhere, the dialog has nowhere to go except to toast. The refresh path already exists: `refreshObserver` reacts to the refreshed event, so all that is missing is a way to trigger the load.

I'll add a public `fetchData()`. It launches on `GlobalScope` with `Dispatchers.Main`, the same pattern `WishBoxClickHandler` uses. It calls `ApiRequests.fetchWishBox`, passing `{ setLoading(false) }` as the first callback and `WishBoxClickHandler(this, 1)` as the second. I'm reusing the handler's action 1 instead of writing a separate failure lambda, because that branch probably already toasts a non-empty `errorMsg` and clears loading. That keeps failure behaviour in one place. The loading toggle is now called `setLoading` and the completion animation `playWishCompleteAnimation`, and the handler follows those names. The click handler and `DebouncedClickListener` now seem to work as function values, so I'll write the open-button listener as a trailing lambda that invokes the handler, the same way `UpdateVersionDialog` does with `CallbackHandler`. I'll switch both the subscribe and the unsubscribe to `LiveEventBus.get<Any?>(key)` so they use the same observable. The refresh observer probably no longer wants a Boolean-only channel, but I should still check what posts that event.

For tests, I want these cases covered:
- A claim that hits the already-claimed case calls `fetchData`, and the refreshed event then shows the claimed state.
- A failed fetch shows its message and clears loading.
- `onStop` still detaches the observer, so later events don't reach a dismissed dialog.
- A debounced double tap on `btnOpenBox` still sends only one request.